Response handlers across the app compare the server's success code against bare numbers. Here 1 means success, 2 means success with no further data, and anything below 1 means failure. Nothing in the code names these meanings except scattered comments, so readers have to guess, and checks can drift from one screen to the next. The codes should be named in one shared place, and every screen should use those names without changing behaviour.

In the comment fragment, two places read `response.getSuccess()` and test it against literals. The comment-list load treats `status >= 1` as success, then uses `max_floor` as the count. Further down it stops paging when `status == 2` or the page is empty. The post-comment callback accepts only `success == 1`. The same values appear in the album, feed, media-grid, like-list and live-info helpers. The meaning lives only in nearby comments like "Status 2 … means no more comments". I want the values named once, in the app's existing `Constants` class, and referenced everywhere.

I'm keeping every comparison operator exactly as it is. Where the code uses `>=`, 2 still counts as success. Where it uses `==` against 1, as in the post handler, it stays strict. Folding these into one helper predicate would tempt me to unify `>=` and `==`, and that would change behaviour, so plain named constants are the safer step. Each touched file needs the `Constants` import. I still need to search for remaining bare 1 and 2 comparisons on `getSuccess()` in files I haven't converted. A test should pin that status 2 still renders items but calls `doneNoData`, and that status 0 is treated as failure.